The chart control and the echart components drive a render engine whose package and entry class are called `pelrinex`/`PelriNex`. The rest of the code already uses "zrender" names: the `TZZRenderImp` bridge, `ZRenderCallback`, the `Z`-prefixed shape and colour types, and the handler's `_zrenderEventFixed`. The engine should be exposed as the `zrender` package with a `ZRender` entry class. Event coordinates should read as `zrenderX`/`zrenderY`. Then every caller speaks one vocabulary. Touch handling, layer refresh, animation and clearing must behave exactly as they do now.

Today the chart control imports `CtxCallback`, `EventX`, `Painter`, `PelriNex`, `EnumOrient` and `EnumPosition` from the `pelrinex` packages. It keeps the engine in a `_pelrinex` field, built from a `TZZRenderImp` held in `_pelrinex_imp`, and passes it into `TZEChartImp`. All of its engine work goes through that field. The handler message for `UPDATE_UI` steps `_pelrinex.animation`. `OnDrawInContext` sends the hover layer id to `new_refresh_hover_layer` and any other id to `new_refresh_unhover_layer`. `AnimationRefresh` prepares the painter and invalidates each layer whose id `is_unhover_layer_dirty` reports. The clearing path stops the timer, drops pending messages, then clears the engine. Touch down, move, and up or cancel each build an `EventX`, fill `pelrinexX`/`pelrinexY` from the motion event, and call `touchstart`, `touchmove` or `touchend`.

The need is naming, not behaviour. The engine's own types already carry the zrender identity, for example `ZRenderCallback` in the `Painter` constructor, `ZColor`, `ZLineOptions`, and `_zrenderEventFixed` in `DomHandler`. Only the package, the entry class and the two coordinate fields still say pelrinex. So anyone reading the control or the tooltip code has to translate between two names for the same thing.

I could instead rename the zrender-flavoured pieces toward pelrinex. That would touch far more identifiers: the bridge class, the callback interfaces, the `Z`-prefixed shape option and style types, and the handler internals. It would leave the engine further from the library it mirrors. Moving the few pelrinex names to zrender is the smaller, consistent direction. So the engine classes move into `zrender`, `zrender.shape` and `zrender.tool`, `PelriNex` becomes `ZRender`, and `EventX` exposes `zrenderX`/`zrenderY`.

In this file the change is mechanical. The imports switch packages, `_pelrinex` becomes `_zrender`, and `_pelrinex_imp` becomes `_zrender_imp`. Every `animation`, `painter`, `handler` and `clear` call goes through the renamed field. The touch cases write the renamed coordinate fields. Nothing else moves. `ACTION_CANCEL` still ends a touch the same way `ACTION_UP` does. The clear path keeps its order: stop the timer, drop pending messages, clear the engine, refresh hover, hide the tooltip. `HOVER_LAYER_ID` still selects the hover refresh.

Beyond this file, every importer of the old packages has to follow. The tooltip component reads `_event.pelrinexX`/`pelrinexY` in its polar, nearest-index and axis-pointer code, and those reads must become the new fields. Other echart components and the engine's own classes also need updating, such as `Painter` and `DomHandler` declaring `package zrender`. I still need to search for any leftover `pelrinex` references: string literals, resource or proguard entries, and comments. A stale reference compiles away only if nothing uses it. A stale field name elsewhere would fail to compile, which is a useful guard.

For tests, the build itself is the first check: nothing may still import `pelrinex` or reference `PelriNex`. Beyond that, a test should confirm that a down, move and up sequence on the control reaches the engine handler with `zrenderX`/`zrenderY` equal to the motion event's coordinates. It should also confirm that a cancel ends the touch like an up. The remaining checks are that the hover layer id still routes to the hover refresh, and that `AnimationRefresh` still invalidates only dirty layers. A search of the source tree for the old name should come back empty.